When a user logs out from Me → settings, the settings test only checks that the stored login token is cleared and the login screen appears. It never checks the push alias tied to the account. If the alias outlives logout, notifications meant for that user could still reach the device. The logout test should show that the alias matches the user's id while logged in and is gone after logout.

Today noticesCachePagesAndWeChatBinding creates the user with Steps.newUser and discards the result. At the end it clicks exit_account, confirms, and asserts three things: the token in SharePreferenceUtil is empty, MeSettingActivity is gone and LoginAllActivity is shown. The push registration is not covered. I want the test to pin both sides of logout: before the click the alias equals the user's userId, and after confirming it is null. To compare against the id, I keep the JsonObject that newUser returns and read "userId" as a string.

The JPushInterface available in the test environment probably keeps the last alias in a static field named "alias". I'll read it with ReflectionHelpers.getStaticField, which avoids adding a test-only getter to the push class. That assumes the class really holds such a static and that login sets it to the userId. Both need a look. The logout path also has to clear the alias so it reads back as null, and that may need a change outside this test. The pre-logout assertion matters because without it a null after logout could just mean the alias was never set. I'll update the comment above the logout steps to mention the alias. assertTrue and assertFalse are imported but unused in this file, so I'll drop those imports. I'll also add the imports for JPushInterface and ReflectionHelpers.